BaseRecyclerAdapter's layout inflater field is being renamed from mLayoutInflater to inflater, dropping the Hungarian "m" prefix. Every adapter that inflates item views through that field has to follow the rename, including OpenMockExamAdapter and ClassMockExamAdapter2, so the project still compiles and rows render as before.

OpenMockExamAdapter.onCreateViewHolder inflates R.layout.mock_item_open_mock_exam through the base class's mLayoutInflater with a null parent and wraps the view in an OpenMockExamViewHolder. The base class is probably exposing the inflater as inflater now, so the old name no longer resolves. The fix here is to point the call at inflater and keep everything else as it is. ClassMockExamAdapter2 needs the same one-word edit, and any other BaseRecyclerAdapter subclass still using the old name needs a look.

I could pass parent with attachToRoot false so the XML root layout params are kept. The existing comment already records that a null parent drops them, though, and changing that would alter row sizing. That belongs in a separate change, so I leave the null parent alone. A compile check plus a quick look that open mock exam rows still appear is enough here, since nothing about binding or layout changes.